In the trips list, the rows can misbehave in two ways. First, when a recycled row is bound to an invalid trip that has no rejection reason, it can still show the rejection text and keep the click action left over from a trip shown earlier in that row. Second, tapping a trip can crash when its driver flag or characterization count has not been set. A trip with no rejection reason should show no text and do nothing on tap. Trips with missing values should be handled as passenger or uncharacterized trips instead of crashing.

In the invalid-trip binding, the code hides the upload group and reads `getTripRejectionReason()`. If that is empty or null it returns early, and the comment says it sets no text or click handler. Because this is a RecyclerView adapter, the holder is reused. So `invalidTripTextView` and `mainLayout` keep whatever the last bind put there, which is probably a stale reason and a listener for another trip. The fix is to clear both before the early return: empty text and a null click listener. Then the empty-reason path really leaves the row blank and inert. I would rather reset up front than add an else branch, because every later path sets its own values anyway.

The other problem is unboxing. `trip.isDriver()` and `characterizationsNumber` are probably boxed types from the Realm model, so a null value throws when used in `&&` or compared with `>= 1`. I'll use `Boolean.TRUE.equals(trip.isDriver())` at each call site and add a `characterizationsNumber != null` guard. A null driver flag then falls to the same snackbar a passenger trip gets. A null count falls through to the two-week check, the same as an uncharacterized trip, which matches the ordering the comment describes. Changing the model getters to primitives would touch persistence, so I'm keeping the fix local.

Tests should bind a holder with a trip that has a reason and then rebind it with a trip that has an empty reason. They should check that the text is empty and that tapping does nothing. They should also tap trips with a null `isDriver` and with a null characterization count, and check that there is no crash and the expected snackbar or dialog appears.